Tapping a cloud splash ad on the start screen does not work as it should. When the ad's click area is not the watch-ad button, the tap goes to a container that is hidden for cloud ads, so nothing happens. When the button is the click area, navigation works but the cloud click is not reported. Both cases need fixing so cloud-ad taps are counted and navigate like other splash ads. Also, the "skin_time" value should be stored as a long, matching how it is read, and closing the screen should not crash when there is no video view.

Right now bindAdClick always works from selectedAd. It checks the ad's direct target, cancels the skip and splash countdowns, reports through AdStatUtils, and then either navigates with AppNavigator or goes to the main tab if the account was removed. The cloud-ad branch hides flLayout, shows sdvCloudAd, and attaches its own listener to either rlWatchAd or another view, depending on getStart_ad_click_area(). After that, the code calls bindAdClick on rlWatchAd when the click area is 1 and on flLayout otherwise.

That causes two problems. A view holds only one click listener, so when the area is 1, bindAdClick on rlWatchAd replaces the cloud listener and the cloud click report is lost. The existing comment claims bindAdClick "adds" navigation, but it actually replaces. When the area is not 1, bindAdClick goes to flLayout, which has just been set to GONE, so the tap on sdvCloudAd never reaches the navigation code. My fix has bindAdClick take over cloud reporting itself. If getAdContentType() is 1, it calls CloudAdUtils.INSTANCE.clickAd with the ad id, type and 1, and then does the normal direct-target check and navigation. The non-area-1 binding then targets sdvCloudAd for cloud ads and stays on flLayout for everything else. I considered chaining the earlier cloud listener, but that keeps two click paths that can disagree. One handler that also does the cloud report is simpler, and I'll update the comment so it says bindAdClick replaces those listeners.

Inside the handler I want to use a local ad instead of reading selectedAd directly. selectedAd may be unset in the cloud path, where the ad probably lives in cloudAd, so I fall back to cloudAd when selectedAd is null. All later reads use that local: getDirect, getAd_type, getAd_id, getName. The cloud report runs before the empty-direct check on purpose, so a cloud ad with no target still has its click counted.

Separately, the "skin_time" write uses putInt with Integer.parseInt(dispatch.getTime()). The AppPreferences getLong doc says StartActivity writes with putInt while the value is read as a long. A time value can exceed int range, and parseInt would then throw into the surrounding catch and silently skip the ResourcesHelper.loadResource call. Switching to putLong and Long.parseLong lines up the write with the read. The tolerant getLong in AppPreferences should stay, because older installs may still hold an int under that key. Its doc comment only needs to describe that as a past case.

The teardown path also calls videoView.getVisibility() without a null check, and on screens that never inflated the video this can throw. I'll guard it with videoView != null and leave the PlayMedia3Util tag check as it is. Tests should cover these cases:
- A cloud ad with click area 1: tapping rlWatchAd reports the cloud click once and navigates.
- A cloud ad with another click area: tapping sdvCloudAd does the same.
- A non-cloud ad: flLayout keeps working and no cloud click is reported.
- A dispatch time larger than int range: it is stored and read back as a long.
- Teardown with a null videoView: no crash.